The account row holder for adding a dependent types its selection-changed listener as a project-specific callback interface. The rest of the funding and dependent screens pass plain Kotlin no-argument lambdas. Callers should be able to hand it an ordinary lambda without wrapping or adapting it.

Right now AccountViewHolder keeps its selectionChangedListener as a VoidCallback<Unit> and takes one in its constructor. That ties the holder to a custom interface from the functions package. The rest of the code around it is moving onto standard Kotlin types, and CheckedChangeListener is already being changed to use SetsKt instead of the unclear hf helpers. So any Kotlin caller building this holder has to adapt a lambda into VoidCallback. Switching the field and the constructor parameter to kotlin.jvm.functions.Function0<Unit> lets a Kotlin () -> Unit pass straight through. The early null check in the constructor stays as it is, so a missing listener still fails when the holder is created.

Whatever invokes the listener, probably the work CheckedChangeListener posts for the account case, has to call Function0's invoke. That call needs a look, along with every place that constructs AccountViewHolder. A test should build the holder with a lambda, toggle the selection, and check that the lambda runs once and only after the toggle callback returns.